The sign-in tests fake WeChat's login reply by hand. A private helper in SignInTest builds a SendAuth.Resp, puts it into a Bundle, fills in the SDK channel arguments (token, target package and class, a content string with the app id) and sends it through MMessageActV2. Any other test that needs a WeChat login code has to copy all of that, along with the SDK internals it depends on. I want one shared way for tests to say "WeChat returns this code to the app", next to the other server-side test fakes. Tests should then read as the user flow and nothing more.

Right now deliverWechatCode in SignInTest copies what the WeChat app does. It fills a SendAuth.Resp with errCode 0, the given code and state "login", and serialises it into a Bundle with a wx_token_key. It then sets up MMessageActV2.Args aimed at WXEntryActivity with the openapi token and a weixin://sendresp content string built from MyApp.WECHAT_APP_ID, and sends it. Last, it builds WXEntryActivity from the app's next started intent. None of that belongs to the sign-in behaviour being tested. It keeps SDK imports such as Bundle, MMessageActV2 and SendAuth in a test class, and another test can only reuse it by duplicating it.

The test already reaches for fakes in the server package (Backend, Store), so I'm adding a static AppLauncher.sendWechatCode(app, code) there. It keeps the same channel details: the token, state "login", errCode 0, the target class and the app id string. The call site changes to sendWechatCode followed by building WXEntryActivity from shadowOf(app).getNextStartedActivity(). I'm leaving the Robolectric activity setup in the test on purpose. The launcher should only do what WeChat does, which is fire the intent. Driving the activity lifecycle is the test's job, and that split also keeps the launcher free of Robolectric controller types. Folding everything into a method that returns the activity would be shorter, but it would tie the fake to the test harness.

Other places that call deliverWechatCode probably need the same two-line replacement. I'll check, because the private helper is going away along with its imports. AppLauncher must send through MMessageActV2 exactly as the test did, or WXEntryActivity's handleIntent will reject the token or the content string. The test still pins down the same thing: after code-7 is delivered for a known user, the next started activity is MainActivity. That does not by itself confirm moving the helper didn't change the intent WXEntryActivity receives.